Several view lookups across the app still cast the result of findViewById explicitly, as in the welcome slide adapter's image, title and description views. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should be written without them.

In the welcome slide adapter's instantiateItem, the slide_image, slide_title and slide_description views are each fetched with view.findViewById and cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. They add noise and probably produce lint warnings. I drop the casts and keep the declared local types, so nothing changes at runtime: a wrong view type still fails, only now through the generic's implicit cast.

The same pattern appears in other adapters and fragments, so I clean those up together. That covers the favorite drawing adapter, both video drawing adapters, and the image and video drawing fragments. Where a type was only imported for a cast, the import goes too, such as ImageView and TextView in the favorite adapter and WebView in the video adapter. In this adapter ImageView and TextView are still used by the local declarations, so those imports stay. No new behavior needs testing. A build plus a quick look at the welcome slides is enough.